Several service interfaces annotate read endpoints, such as getDraft in ChangeOrderPhoneNumberService, with StringValueAnnotation instead of a real HTTP method annotation. Retrofit then cannot tell which verb to use for these calls, so they don't work as GET requests. They should be plain GET requests on their existing paths.

Today getDraft carries the path "/eats/v1/phone/update-for-order/draft" inside StringValueAnnotation, which comes from the unnamed package. Retrofit needs a method annotation such as GET, POST or PUT to build a request, so it probably rejects this method or never sends it as intended. The same pattern shows up in many other services: OrdersStatsService, ProfileService, RetailLoyaltyService, MultiorderService, B2bService, GameService and others. I'll swap the annotation for retrofit2.http.GET and keep each path unchanged. I'll also replace the import, leaving StreamTag and the other annotations alone.

Choosing GET fits here. getDraft only passes a draft_id query, and its comment says it shares a path with updateDraft, which is a separate method. AddressBduiService.deleteAddress is less clear: the name suggests a delete, but I'll keep it a GET on its current path and note that it still needs a look. A test should check that Retrofit builds each of these methods into a GET request with the right path and query parameters.